The photo confirm binding exposes its image and title views as `photoView` and `titleView`, and it offers no getter for the listener. Those names don't follow the layout ids or the naming the other camera and photo bindings are moving to. Callers need `imageShow` and `title` fields and a `getListener()` accessor, so every binding can be used the same way.

Today PhotoConfirmBaseBinding keeps the PhotoView in a field called `photoView` and the TextView in `titleView`. The constructor parameters are `photoView` and `title`, and the other bindings are being aligned to the layout ids. PhotoPreviewBaseBinding is getting `imageShow` and `title`, and the camera bindings are getting names like `btnBack` and `cameraCaptureButton`. The confirm binding would be the odd one out. The listener lives only in the public field `mListener`, so callers have to reach into it directly, and a getter matches how generated bindings normally expose variables.

I'll rename the two fields and keep the constructor signature as it is, so instantiation sites don't change. The javadoc needs updating because it says which parameters are kept under which names. I'll add `getListener()` returning `mListener`. Every reference to `photoView` or `titleView` on this binding, probably in the confirm activity, has to switch to the new names. A test should check that the constructor arguments end up in `imageShow` and `title`, and that `getListener()` returns whatever is assigned to `mListener`.